The permission notice dialog and the title-bar base screens each wire their clicks through separate inline lambdas. Every click is handled in its own ad-hoc way, so there is no shared entry point for cross-cutting click behaviour. All these clicks should go through one consistent, id-based routing. What each button does must stay exactly the same.

Today `SureNotifyDialog.onViewCreated` sets three lambdas. `confirmButton` and `contentLayout` both call `sureClick?.invoke()` and then `dismiss()`. `closeIcon` calls `cancelClick?.invoke()` and then `dismiss()`. The title fragment and activity bases do the same with `rightClick()` and `clickBackIcon()`. I want each view to get a small listener object that holds the owner and an integer id. That object routes to a static handler in the owner's companion, so the handler logic lives in one named place per class instead of scattered closures. I'm using `@JvmStatic` handlers that take the owner and the view, so the listener can call them directly.

Id 0 (confirm) and id 1 (content) must both reach the sure path. Id 2 (close) must reach the cancel path and never the sure path. The ids carry no meaning across classes: the fragment and the activity number their right-text, right-image and back handlers differently. Each listener's mapping needs checking against its own companion.

The handlers call `sureClick.invoke()` and `cancelClick.invoke()` without the safe call. I still need to confirm both properties are non-null types, or this won't compile.

A test should click each of the three dialog views. It should assert which callback fires and that the dialog dismisses in every case.